The ping helper in SystemUtil uses misleading local names. The flag that skips pinging on Samsung devices is called `isTest`, and the captured start timestamp is called `currentTimeMillis`, which reads like the live clock. Readers misjudge what the method does. Please rename these locals so they say what they hold, with no change to behaviour or log output.

Right now the method first checks whether `Build.MANUFACTURER` or `Build.MODEL` lowercased contains "samsung" and returns true straight away if so. That boolean is named `isTest`, which suggests a test-mode switch rather than a vendor check. Further down, the value from `System.currentTimeMillis()` taken before the ping thread starts is stored in a final local also called `currentTimeMillis`. The polling loop then reads `System.currentTimeMillis() - currentTimeMillis > 2000`, which looks like the clock minus itself. The same pattern appears in the final "pingLocalIp time" log line. Both names hide what the values mean.

I'll rename them to `isSamsung` and `startTime` and update every use: the early-return condition, the 2000 ms timeout check and the elapsed-time log. The start time is probably read inside the anonymous Runnable as well, so I'll check whether the thread body uses it. Leaving any use on the old name would fail to compile, which makes a miss obvious. I'm not going to restructure the polling or the thread handling here. This is a naming fix only. The comparison, the 2000 ms bound and the log texts, including the existing "ping reult" spelling, stay exactly as they are. No new test is needed beyond confirming the build and that behaviour is unchanged.